Several loader methods in IOUtil parse JSON into a local variable and then return that variable on the next line. The local adds nothing; it is the redundant pattern that static analysis warns about. The same pattern shows up in the DQL expression builders and in a few config classes. The code should read more directly while every method keeps exactly the same behaviour and return values.

The IOUtil readers for LogicMetaData, Dictionary, Visibility, LexiconConfig and DataMaintenanceTable all follow one shape. Each reads the JSON with JsonUtils.readJsonFromStream, builds the object (through JsonUtils, or with the LexiconConfig(String) constructor), stores it in a local such as lmd, dct, vsb, lc or table, and returns it. The finally block closes the input stream. Returning the expression directly changes nothing observable. The call still runs inside the try, any exception still passes through the finally, and the stream is still closed before the method exits.

I am keeping the try/finally structure as it is. Switching to try-with-resources or merging the near-identical readers would be a real refactor, and it belongs in a separate change. The comment explaining that LexiconConfig parses JSON itself stays, because it still describes the return line below it. With the locals gone, the LogicMetaData, Dictionary, Visibility, LexiconConfig and DataMaintenanceTable types may become unused in IOUtil. Most likely they are still referenced in method signatures, but the imports need a quick check. The same cleanup applies to DQL and DQLUtils, where an ExpNode is returned, and to DataMaintenanceTable's JSON output and TableViewConfig's display fields. No new tests are needed. The existing loader tests should keep passing and should still show that the streams are closed.